The menu code is hard to read because its names are cryptic or misleading. In the menu row's click handler the selected item is called `i1`, right next to a position variable `i`. The `Items` constructor takes bare `v` and `i` parameters. `MenuFragment` still describes its second list as "menu prices" even though it is used as the shared cart. Rename these so the code says what it holds, with behaviour unchanged.

In MenuViewHolder's click handler I take the adapter position `i` and fetch the row's item into a variable named `i1`. The name hides what it is, and it sits beside `i`, which invites mix-ups. The comments even say "remove i1 from cart", which reads oddly. The logic itself is fine. Minus decrements only when the count is above zero, and it drops the item from `adapter.cart` once the count reaches zero. Plus increments the count, then either updates the existing cart entry found by `indexOf` or adds the item.

I'll rename `i1` to `item` and update the comments, leaving every condition and cart operation as it is. I'm not restructuring the contains/indexOf lookup, because this is a pure readability pass. Alongside it, the Items constructor gets `veg` and `itemName` parameter names. MenuFragment's `menuPrices` field, setter and comment become `cart`/`setCart`, since the list actually passed to MenuAdapter is the cart shared across the restaurant's tabs. Every caller of `setMenuPrices` has to move to `setCart`, and I still need to find those. There is no behaviour change, so a test only needs to confirm that plus/minus counts and cart membership, including removal at zero, behave exactly as before.